The Retrofit interface for the multipart upload endpoints is called `Service1`. The name says nothing about what it does, so anyone reading the activities or the test base has to open it to learn that it handles file uploads. It should carry a name that states its purpose, used the same way everywhere it is referenced, with behaviour left unchanged.

In the remote package, `Service1` declares the multipart upload calls, such as the POST to `/upload_multi_files/MultiPartUpload.php`. Its doc comment already calls it "Upload endpoints". Each screen that sends photos keeps a `Service1 uploadService` field, and all but the rejected screen fill it through `retrofit.create(Service1.class)`. These include the view-SOR option activity, `CreateSORActivity` and the three `Actiontaken_Activity_Option_*` screens, while `SorTestBase` calls `create(Service1.class)` directly without a field. The field names already say "upload", so the only thing out of step is the type name. I'll rename the interface to `UploadService` and move it to a file of the same name. I won't add a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename. The endpoint paths, annotations, base URLs and field names stay as they are. Every import, field type and `create(...)` call has to switch together, or compilation breaks. I still need to search the project for any leftover `Service1` reference, including in tests. The existing upload helper in `SorTestBase` should still return an observation ID through `UploadService`, and that covers the rename.